The shared test suite checks app info, device ID, JSON, settings and the advertising ID, but it never checks the shared time-difference helper, so a regression there would go unnoticed. I want a test showing that the helper reports roughly the elapsed time for a mark in the past and zero for a mark in the future, never a negative duration. It should build the helper from the same joined dependencies the SDK's containers use.

The test class builds shared components through a private `Deps` class. That class implements several `Dependencies` interfaces and supplies `currentDuration`, `dateTimeFormatter`, `currentDateTime` and the rest, the same way the SDK's containers do. `TimeDiffer` from the common package is not yet one of those interfaces, so it cannot be built from `Deps` and has no coverage. First I add `TimeDiffer.Dependencies` to the interfaces `Deps` implements. I expect it needs little beyond what `Deps` already provides, probably the `currentDuration` source, but I still need to check that the test compiles once the interface is added.

The test builds `TimeDiffer(Deps(context))` and takes the current reading from a fresh `CurrentDuration().value`. For the past case I pass `now - 5.seconds`. Some real time passes between reading `now` and calling `getDiff`, so I don't assert an exact value. I assert that the result falls within `5.seconds..1.hours`. That range rules out zero and negative results and tolerates scheduler jitter. For the future case I pass `now + 1.hours` and expect exactly `Duration.ZERO`. That pins down the clamping behaviour, so the helper never returns a negative difference.

I'm adding the kotlin.time imports (`Duration`, `hours`, `seconds`) and the `TimeDiffer` import. This stays a plain Robolectric test like its neighbours, with no fake clock, because the range assertion already makes it robust to timing. The test pins down only two properties: a past mark gives at least the elapsed offset, and a future mark clamps to zero.